Loading the room's manager list reads the shared manager collection directly while the user lookup runs on a background thread. If the room's managers change during that lookup, the result can be wrong or fail. The load should work on a stable snapshot taken when it starts.

Right now loadManagers wraps AvRoomDataManager.get().mRoomManagerList itself in Single.just. It then hops to Schedulers.io and passes it to resolveManagerMembers, and the result comes back on the main thread until DESTROY. Only the reference is captured, so the io-thread lookup iterates the live shared list. Anything else that adds or removes managers in the meantime, probably on main when room events arrive, mutates the list under the iterator. That risks a ConcurrentModificationException or a half-updated view.

The smallest fix is to copy the list into a new ArrayList at call time, so the background work owns its own snapshot. Locking or a concurrent list type would mean touching every writer of mRoomManagerList, which this call site shouldn't do. The copy itself still happens on the calling thread, so it must not race with writers there. I still need to check that the calling thread is main. The inline comment should say a copy is taken. A test should change the shared list while the lookup runs and assert no crash and a result matching the snapshot.